On the message home list, pulling to refresh while an earlier load is still in flight can let the stale request's result land on the freshly cleared list. Also, when a page request fails, the loading indicator stays visible behind the failure UI. Refresh should show only the latest request's outcome, and failures should end the loading state.

Today `reLoadFirstPage` clears the multi-type cache through `destroyBuzObjMultiCache` and starts a page-1 request. It does nothing with the subscription already held in `mSubscription`. If a previous load is still running, its callback can arrive after the cache was emptied and fill it with outdated or duplicate data. The fix is to unsubscribe any live `mSubscription` before clearing, after checking it is non-null and not already unsubscribed. I prefer this to trying to detect and drop stale results in the callbacks, because cancelling at the source is simpler. I should confirm that `mSubscription` is reassigned for every request, so that cancelling it really cancels the in-flight one.

In the error branch, the non-empty-list path calls `showFailScMessageListUi` but never dismisses loading. I'll call `showLoadingScMessageListUi(false, false, false)` first, matching how loading is probably turned off elsewhere. A test should check that a second refresh cancels the first subscription and that a failure turns loading off.